On a page whose row action keeps the user on that page, such as "Phone the desk", which opens the dialler, tapping a toolbar button afterwards does not run the button's own action. It should: tapping the first toolbar button on the services page should still go to the Catalogue.

The toolbar button probably goes through CMenuAdapter.dynSelect. That method currently checks only mSelected against the bounds of m_arColumns. When mSelected is a valid row, it calls dynSelectBase with that row's columns. My reading is that a tap on a row leaves mSelected set. Since the page stays put, nothing clears it. The next toolbar tap then takes the row branch and acts on the stale row, not the toolbar entry. In touch mode the list has no real selection, so _cMenu.getSelectedItemPosition() is negative. I plan to require that position to be non-negative as well as keeping the mSelected bounds check. Clearing mSelected at every tap site would also work, but it is easier to miss a path than to add one guard in dynSelect.

With the guard, a focused row selected by keypad still takes the row branch. The test puts the instrumentation in touch mode and selects "Phone the desk". It checks that a tel: intent starts, clicks the toolbar's first child, and waits for the title to read "Catalogue".